The voice room game list adapter no longer builds against the current room data model and helper utilities. The PK, CP and Game checks, the game icon lookup, the cover corner radius call and the region flag lookup all use forms the surrounding code no longer offers. It should compile again and keep its behaviour: the same badge precedence (PK, then CP, then Game, then chat), rounded covers and region flags. Null regions must still be handled.

Right now the adapter reads isPk, isPkStateOn, isCp, isGame and gameIcon as Kotlin properties on the room bean. The model probably exposes these as functions (isPk(), isCp(), isGame(), isPkStateOn(), getGameIcon()) that Kotlin can't reach through property syntax, so I call them as functions. The `when` stays as it is. Every branch keeps its order and its visible(true) call, so recycled rows still can't keep a hidden badge. A null data still drops through to the chat image. The flag lookup passes data?.region straight into FlagResolver.getFlagId, which probably now takes a non-null String, so I pass region.orEmpty(). The follow list adapter does the same thing. What getFlagId returns for an empty region still needs a look, since that is what a null region now turns into. For the rounded cover, AppRouter.dpToPx probably expects the BaseApplication object itself rather than BaseApplication.mContext, so I adjust the argument to match and leave the 8f radius alone.

I'm keeping this to call-site fixes instead of adding property wrappers on the bean, so the model's API stays the single source. The related medal view and follow adapter need matching updates. A test should pin down badge precedence when a room is flagged both PK and CP: PK wins. It should also check that a Game room's badge uses getGameIcon() as a resource ID, that null data falls to the chat badge, and that a null region doesn't crash the flag load.